Three problems with windows in the UI engine. First, every window ever created is kept in a static registry forever, so windows belonging to finished activities are never freed. Second, replacing a window's close button only swaps a field: the old button stays on screen, the new one is never shown, and pressing it does not close the window. Third, closing a window while its opening slide is still running can misplace it. All three should work correctly.

At present Window keeps a static ArrayList called all that every constructor adds to and nothing removes from. open() walks it so that only one window is open at a time. Because the list holds strong references, each window, and through it the Context it was built with, outlives its activity. I want a set backed by a WeakHashMap via Collections.newSetFromMap, so entries disappear once nothing else holds the window. The open-one-at-a-time walk only needs iteration, so a set works as well as a list. A weak set beats removing on detach because a window may never be attached at all. A test can drop the only reference to a new Window, call System.gc a few times, and expect the WeakReference to clear.

setCloseButton currently just assigns the field. I need it to remove the old button from the view, copy every Behaviour from the old button onto the new one, which carries the close() hookup, and then add the new button. The test should check that the old button has no parent, that the window is the new button's parent, and that a tap on the new button closes an opened window. For close(), I call clearAnimation() before starting the downward slide, so any running open animation ends and commits its bounds first and the close slide starts from the right place.